The hand-written layout binding classes, FragmentDashboardScreenFragmentBinding among them, share no common type. Code that wants to handle any binding generically, for example a shared base screen that just needs a binding's root view, cannot do so. Each binding should be usable as a standard AndroidX view binding.

Right now FragmentDashboardScreenFragmentBinding is a standalone final class. It holds a FrameLayout rootView and a dashboardScreenFragmentFragmentSpot field, and the class comment notes that both point to the same FrameLayout. getRoot() returns that root as a FrameLayout. Because nothing ties it to androidx.viewbinding.ViewBinding, a helper typed on ViewBinding cannot accept it. I could write our own small interface, but the AndroidX ViewBinding contract already declares a single getRoot() returning View. Every one of these classes already has a matching method, so declaring the interface is the least invasive fix.

The covariant return type of FrameLayout still satisfies the View contract, so callers that rely on the concrete type keep working. I'll put @Override on getRoot() so the compiler checks the match. The same edit goes into the sibling bindings, including the ones without nullness annotations. The viewbinding artifact probably needs to be on the module's classpath, and I should check that it is. A compile-level test that assigns each binding to a ViewBinding variable and confirms getRoot() returns the inflated root would cover this.